The source-selection screen currently runs on two parallel view models with their own state types: a SourcesViewModel over SourceListState and a SelectionViewModel over UiState. Both read the same SelectionRoute and build the same request. This duplication makes reducers and casts easy to mismatch. The selection screen should be backed by one view model and one state type, and behave the same as before.

Today the factory's case 12 builds a sourcelist.SourceListState(false, emptyItems) and wraps it in a sources.SourcesViewModel. It then binds that model with TaskSupplier index 9 and the ReducerLambda reducers. As the comment says, the route reading and the request are identical to case 11. The only difference is the view model class and the state class its reducers produce. TaskSupplier 9 casts its receiver to SourcesViewModel, and UiStateMapper's non-zero variant casts to and returns SourceListState. So each of these has to move with the view model.

I'll build a selection.UiState and a selection.SelectionViewModel here instead. TaskSupplier 9 then casts to SelectionViewModel, and the mapper's default branch reads and returns UiState of SourceItem. The activity component only needs to route SelectionViewModel to case 11. I'm keeping the existing reducer indices rather than rewriting the binding, so the risk stays in the casts. I still need to check which paths can reach case 12 after that routing change. SelectionViewModel.reduce also needs to accept both a functions.Lambda1 and an l4.intent_2 reducer, because ContentLambda 18 now builds UiState too. A test should confirm that the reducers bound in case 12 all see and return UiState without a ClassCastException, and that loading clears once items arrive.